The account tests in this package borrow their shared helpers from other test classes. SettingsTest, PasswordTest and QRCardTest call into LoginTest for awaiting server answers, launching home, logging in and finding views by text, and into RegisterTest for reading text. Each class also needs its own @Before that calls LoginTest.freshInstall, and a class that forgets it inherits a stored login from an earlier test. The shared test support class should provide these helpers, so each test class stands alone, reads the same way, and always starts from a clean install.

Today SettingsTest statically imports awaitAnswer from LoginTest and text from RegisterTest. Its setUp calls LoginTest.freshInstall, which clears the stored UserLoginInfo rows, nulls AppContext.UKEY, clears the ANSWERED list and registers a request-finished listener. Its tests then get a logged-in HomeAty through LoginTest.loggedIn and switch tabs with LoginTest.byText(home.getWindow().getDecorView(), "我的").performClick(). PasswordTest and QRCardTest follow the same pattern. So LoginTest is both a test class and the package's support library, and the ANSWERED bookkeeping lives in a static field of one test class while others depend on it.

The problem is structural. Shared state and helpers sit inside a test class, and every consumer must remember to repeat the reset in its own @Before. Com.zaldavan.volunteer.Host already exists and is used for next, waitFor and idle, so it is the natural home. I'll move awaitAnswer, text, launchHome, openLogin, logIn and the logged-in helper there, together with the reset and the answered-request recording. I'll rename loggedIn to meTab and give byText a tap(activity, label) form, so callers stop reaching through the decor view. launchHome takes two arguments. Passing null, null means no login, and meTab(user, password) presumably builds on the same path. Another option is a shared abstract base test class, but that ties every test to inheritance, and Host is already the place the tests go for these helpers.

The per-class @Before blocks go away, which is only sound if Host does the fresh-install reset itself. That probably means doing it whenever a home is launched, or through a hook Host already runs. I need to confirm that before dropping setUp. Otherwise a login stored by an earlier test in the same JVM leaks in. aLoggedOutUserIsAskedToLogIn in SettingsTest depends on exactly that, because it expects four tabs and the "您还没有登录" dialog. The request-finished listener also must not pile up across tests, one more per reset. Any clearing of ANSWERED has to happen before the app sends its first request, or awaitAnswer can match an answer left from an earlier test.

Besides SettingsTest, PasswordTest, QRCardTest and LoginTest, RegisterTest loses text and must import it from Host. Any other class in the package that imports from LoginTest needs the same switch. The DbException and Before imports then fall away.

The existing tests are the check. If each one passes alone and in any order, the reset in Host works. SettingsTest's logged-out case in particular must still see four tabs and the login prompt after a logged-in test has run before it.